The download button's subtitle stays greyed out after it has shown the inert warning. The warning state disables the subtitle so it looks inactive. When the button later moves to the info/priority state or to either message state, the subtitle is still disabled. Those states should render normally, so the user does not see a live status or message that looks dimmed or unusable.

The warning state in ButtonViewBinder hides the progress bar and title, clears activation, and calls setEnabled(false) on the subtitle so the warning looks inert. Its comment says showStatus enables it again. The other states that reuse the subtitle do not do that. The info state sets the priority drawable, title text and activated=false. The message state and showMessageActivated set activated=true and fill in the message. Enabled is never restored in any of them. The view is reused across states, so a disabled flag set by the warning leaks into whatever comes next and the subtitle keeps its disabled styling.

I could re-enable the subtitle in one shared place, but each state already resets activated explicitly, so the simplest consistent fix is for each state that shows the subtitle to also set enabled true. That means the info state, the message state and showMessageActivated. The warning's comment gets updated to say so. If any other state shows the subtitle, it probably needs the same treatment and is worth a look. A test should move the binder from the warning state into each of these states and check that the subtitle is enabled. It should also check that the warning still leaves it disabled.